When the wallpaper surface changes size after the first setup, for example on rotation or a resolution change, the 3D sphere scene gets a new frame buffer but is not resized to match. It should be sized to the new surface. Separately, small zoom changes can be wrongly treated as no change.

In the surface-changed handler, I create a new FrameBuffer for the new width and height. When state.world or state.shape is null, I also build the world through loadSettingsOnce and regenerateWorld. When the world already exists, nothing else happens. So anything that depends on the surface dimensions, probably the camera or projection setup, keeps the old size. Rebuilding the whole world on every surface change would fix it but costs too much and would throw away state. Instead, in that existing-world path I call a small updateWorldSize step that sizes the current world to the new buffer. That method still has to be written, and I need to check what it should touch. I also update the comment.

In the zoom code, zoom is compared against (int) state.zoomDistance. If zoomDistance holds fractional values, that cast truncates it. A zoom that differs only in its fractional part then looks equal, and motion.recenter() is skipped. I compare the values directly instead. To test this, resize the surface after the first setup and check that the world matches the new dimensions. Also check that a fractional zoom change still triggers recenter.